The bank-account bottom sheet's input watchers update field state through static helper indirections and report to the view model through a call that no longer matches how the sheet and view model work. The type/user-name watcher should strip typed characters outside an allowed character set, store the result, and refresh the submit-enabled state from current field values.

Today BankInputWatcher takes a Set<String> of type options. On every change it resolves the typed string to one option with resolveTypeOption, writes it through applyTypeOption, and then calls viewModel.onFieldsChanged with values fetched via readFirst, readSecond and readThird. The composable already filters this field by calling filterAllowed(allowedSet, it) on the sheet instance. That means the input is treated as a set of allowed characters, not a whole-string choice, so the watcher's option lookup does not match. I am changing typeOptions to Set<Char> and assigning typeState.value from sheet.filterAllowed. I am using the existing instance helper because it keeps this one filtering rule in one place.

The state must be written before it is read back. That way the view model gets the new selection and not the old one. I then pass typeState.value, nameState.value and numberState.value straight to viewModel.updateSubmitEnabled. The other watchers and actions need the same move away from the static helpers, and the sheet has to hand the watcher its state holders. A test should check two things: disallowed characters are dropped, and updateSubmitEnabled receives the filtered value along with the current name and number.